The spacings that ViewFactory sizes by screen density (the right padding on right-aligned text, the extra 5 under a section title, and the separator's square box) come out smaller than the rest of the layout, which LayoutBuilder scales by a different rule. On the home menu the separator looks too tight against its neighbours. These spacings should scale the same way as everything else, so screens look consistent on every density.

Today ViewFactory turns its fixed spacings into pixels with LayoutBuilder.dpToPx, which multiplies by the screen density over 160. That is ordinary dp conversion, so at 160 dpi a value of 10 stays 10. The rest of LayoutBuilder sizes things through a ratio-based helper that returns ratio times size plus 0.5, cast to int. The test's own note says scaleForScreen reads the 160 dpi density as a percentage, so 10 becomes 16 there. The two rules disagree, so ViewFactory's spacings come out smaller than the layout around them. I'll switch the three ViewFactory call sites (the right padding on right-aligned text, the section title's extra 5, and squareBoxDimension in addSeparator) to LayoutBuilder.scaleForScreen so that one rule applies everywhere. I would rather not tune dpToPx to match, because a second formula kept in step by hand will drift again. dpToPx then has no reason to exist and goes. Other callers still need a look, or the project won't compile.

The test should build MainActivity, find the home menu entry "Response code", and take the separator just before it in the same column. At the default 160 dpi its top and bottom margins should both be 16. Those margins probably come from squareBoxDimension, but that is worth confirming in addSeparator. The existing check that the separator's width is positive should still hold.